The binding for the three-grid screen exposes a field named `launcher` whose type, `c_2`, is an unclear class from the androidx.activity.result package. It says nothing about which view it holds. The screen actually includes a toolbar layout, and the binding should expose it as that included layout's binding, with a matching field and constructor parameter name. Callers should be able to reach the toolbar's views directly, with types that read correctly.

Today `ButtonGridBinding` imports `androidx.activity.result.c_2` and stores a `launcher` of that type. It sits between `searchInput` and `okButton`, both in the field list and in the long constructor. Nothing about `c_2` tells a reader what it is. The layout this binding describes probably has an included toolbar at that spot, and an included layout should surface as its own binding class. That is already how `IncludedLayoutBinding` from the `layout` package works here.

My plan is to retype the slot as `layout.ToolbarBinding` and rename it `toolbar`, in the field, the constructor parameter and the assignment. The `c_2` import goes, and the `ToolbarBinding` import comes in next to `IncludedLayoutBinding`. I keep the parameter in the same position, so the order of the other arguments does not change.

The constructor comment already warns that swapping same-typed arguments still compiles but binds the wrong views. Changing this type at least makes a stale caller fail to compile rather than bind silently. `FormViewBinding` has the same `c_2 launcher` slot in both of its constructors, so it needs the same change. Every call site that passes a `c_2` or reads `.launcher` also needs updating, and those still need a look. A test should build the binding from the real layout and check that `toolbar` holds the included toolbar's views and that `okButton` and the buttons after it are still bound correctly.